Response handlers across the activities all name their reply parameter `obj`. Nothing says what each one holds: a status reply, a user, a purse page. Each should get a name that says what it carries, so the callbacks read clearly. Behaviour stays exactly the same.

In the avatar upload callback, `handleBase(Base obj)` does three things with the reply. It logs it, checks whether `getStatus_code()` is "1", and on success updates `avatarView`, `avatarUrl` and posts event 1301. In every case it then toasts `getMessage()`. The name `obj` is also used by the enclosing `onNext`'s `Object` argument before the cast, so the same word stands for two things a few lines apart. I'll rename the typed parameter to `result`, which is the name the other activities use for their generic replies. Activities with `User` replies use `user` or `userReply` instead, where a field called `user` already exists.

This is a pure rename. The status check, the file URI built from `avatarPath`, the event and the toast for both outcomes all stay as they are, and the "obj = " log label stays too. The other activities get the same treatment. No test should change, and a build should confirm that no reference to the renamed parameter is left.